When loading the region's initial settings fails, the screen hides its loading indicator and then does nothing. The user is left on a blank or stalled screen with no explanation. A failed load should tell the user what went wrong, the way other failed requests in the app do.

Right now `BaseInitialSettingFragment` asks `InitialSettingService` for the settings. In `onFailure(ErrorResponse error)` it checks `getActivity() != null`, calls `hideLoading()`, and drops the `error`. So a network or server failure ends quietly: the spinner goes away and nothing takes its place. I want to pass the error to the shared `ErrorHandler.handleError(error, getActivity())` rather than build a toast or dialog here. That keeps the message wording and display the same as elsewhere, and any special cases `ErrorHandler` already covers apply here too. `BaseFragment` is moving its own toast onto `ToastUtils` at the same time, which fits with keeping presentation in shared utilities.

The call belongs inside the existing `getActivity() != null` guard, because a detached fragment has no context to show anything on. It also goes after `hideLoading()`, so the error never appears under a live spinner. Subclasses probably still need a look to see whether any of them already report failures themselves, which would now double up. A test should fire `onFailure` while attached and check that `ErrorHandler` receives the error. It should also check that nothing is called when the activity is null.